The generated data-binding classes in the player module do not build. Their fields and parameters carry nullability annotations written as `h.q0_2` and `h.o0_2`, which do not resolve. Their view-id tables look ids up under `R.ViewIds`, which the app's resource class probably does not provide. So `PlayerLayoutBindingImpl` and its sibling binding classes fail to compile, and the screens that use them cannot load.

These classes should use the standard AndroidX nullability annotations and the app's real view ids. Each view must still land in the same binding slot as it does today.

Right now `PlayerLayoutBindingImpl` marks `sIncludes`, `sViewsWithIds` and several parameters with `@h.q0_2` or `@h.o0_2`. The parameters are the `bindingComponent` and `root` parameters of the public constructor, the `variable` parameter of `setVariable` and the `lifecycleOwner` parameter of `setLifecycleOwner`. It is unclear what `h` refers to, and I do not expect it to resolve against anything on the classpath. The static initializer fills `sViewsWithIds` from `com.onestream.player.R.ViewIds.*`. The app's generated resource class should expose view ids under `R.id`, so every one of those references probably fails as well. Between them, these two problems stop the class from compiling at all.

The placement of the annotations shows what they mean. `@h.q0_2` sits on the `DataBindingComponent` argument, which callers may pass as null. `@h.o0_2` sits on the root `View`, which is always required. So `q0_2` stands for Nullable and `o0_2` stands for NonNull. I will write them as fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That matches the fully qualified style the file already uses, for example `androidx.databinding.DataBindingComponent`, and it keeps the import block untouched.

I considered two shortcuts and rejected both. I could add a small `h` class with aliases so the current names compile, but that preserves names nobody can read. I could also delete the annotations, but that throws away the nullability contract that Kotlin callers and lint rely on. For the ids, the fix is simply to point each entry at `com.onestream.player.R.id` with the same identifier. The name after the dot stays exactly as it is, including the mixed ones such as `txt_aspect_ratio_exo` and `llAdjustIndicatorWrapper_exo`.

The main edge case is the slot numbering. The comment in the static block warns that the constructor reads the bindings array by position. That means each id must keep its current slot. `includeAdsLayout` stays at 3, `exoPlayer` at 5, and so on through `adsPlayerView` at 40, with `mapBindings` still given 41. I will change only the qualifier in front of each id and leave every number alone. I also must not reorder any entries, because a shifted slot would hand the wrong view to a cast in the three-argument constructor. The `setLifecycleOwner` override keeps forwarding the owner to `includeExoLayout`. Only its parameter annotation changes.

The same problem appears in the other binding classes. In `ActiveCodeLayoutBindingImpl` and `FragmentXstreamPlaylistLoginBindingImpl`, the `mboundView0` field carries `@h.o0_2` and becomes NonNull. `ShowDetailsCatchupBindingImpl` imports `R` and uses the short `R.ViewIds` form, which becomes `R.id`. Each of these gets the same two substitutions, with slot numbers unchanged. There are probably more such classes beyond these. I still need to look through the module for any remaining `h.q0_2`, `h.o0_2` or `R.ViewIds` usages. I also need to confirm that the `androidx.annotation` artifact is on the module's compile classpath. It likely comes in with data binding, but I should check rather than assume.

The first check is that the module compiles with no unresolved symbols. After that, an instrumented test should inflate the player layout through `PlayerLayoutBindingImpl`. It should assert that each bound field is non-null and has the expected view type, for example that `exoPlayer`, `seeker_exo` and `adsPlayerView` resolve to the right views. That pins down the slot mapping. A second test should call `setLifecycleOwner` and verify that `includeExoLayout` receives the same owner. Similar inflation checks on the sibling bindings would catch any slot drift there.